Picking "Combination" from the graph type tool's drop-down sets the graph type, but every series is still drawn the same way, so the graph does not look like a combination at all. A combination should draw its series in turn as bars, lines and areas. Switching back to a plain type such as Bar should then draw every series as bars again, not keep the mixed risers from before. We also need a test that checks the risers as they are actually drawn.

Today `GraphTypeConverter.setTypeAndSubtype` records the subtype and calls `graph.setGraphType`, and that is all it does. Choosing a combination subtype therefore never sets a per-series riser, and each series keeps whatever marker type it had. The graph probably still renders one riser kind for every series. The fix belongs in `setTypeAndSubtype`: walk the series and give each one a marker type through `getUISeries().setMarkerType`. For a combination that is `i % 3 + 1`, which cycles through bars, lines and areas. For any other type it is 0, so the series fall back to the graph's own riser. Resetting to 0 on a non-combination choice matters because otherwise a previous combination would leave lines behind after the user picks Bar. `SeriesOutOfRangeException` can be thrown by the setter, and I ignore it, because a series count that changes underneath us shouldn't block the type change.

The test should drive the real tool. Build a toolbar holding a `GraphTypeTool`, open the drop-down, click the button whose tooltip is "Combination", render, then inspect the drawn objects. For each series I find the first riser object in the detective's vector list, skipping group-N/A objects and keeping only object ids 277 and 258, which the test treats as the bar and line risers. After Combination the first two series should give 277 then 258. After clicking "Bar" they should give 277 twice. Asserting on drawn objects, not on stored marker types, pins down what the user actually sees.